The word detail tests check database state by opening raw cursors on MainActivity.database inline, moving and closing them by hand. The grammar and notebook tests each keep their own copy of the same read-one-value helper. The word detail checks should read a single value through one shared helper, so the tests stay short and consistent.

Two checks in WordDetailTest open a Cursor through MainActivity.database.database.rawQuery. One checks that searching "人" records one history_search row for id_table 8 in cnvi, and it does this with getCount. The other reads ghichu from cnvi after the remark update, using moveToFirst and getString, then closes the cursor by hand. If an assertion fails before close, the cursor leaks. NotebookScreenTest has a private column(sql) helper that returns the first column of the first row, or null. GrammarScreenTest has an int favourite helper. I am moving column into SampleData as a public static method so all three tests share it.

The history check cannot keep getCount, because the helper returns a string. I rewrite it as SELECT count(*) and compare against "1". The remark check compares the returned string directly. Grammar compares "1" and "0" in the same way, and Notebook imports column statically. The assertions keep the same meaning: exactly one history row, and the note saved as "ôn lại". The test should still pin both of these.